The hydrologic sampler seed test opens the sampling editor and works the event tab. It never checks that the event tab's plot draws anything, so a blank or broken event date density chart would go unnoticed. The test should confirm that the density is visibly plotted.

Today the test shows the application through HydrologicSamplingPlugin's displayApplication and waits for the HydrologicSamplingEditor. It then goes straight to the event tab's first button, found inside a showing HsHydroArtEvePanel, to reach the stratified settings. Nothing asserts that the plot panel on that tab, HsHydroArtEvePlotPanel, has rendered the season's event date density. The other GUI tests are gaining similar checks that count coloured pixels in a plot through GuiDriver.pixelsOf, so I'll use the same approach here.

Right after the editor appears, I'll wait until a showing HsHydroArtEvePlotPanel exists and has more than 20 blue pixels. The plot may be built or painted late, so a waitFor is better than a single check, and the null guard handles the moment before the panel is found. I'm assuming the density curve is drawn in blue, which is worth confirming. The threshold of 20 keeps a stray pixel from passing.